The checkers board class in app.chess is called Board2. That name says nothing about what it models and reads like a leftover duplicate next to the chess types. It should carry a name that says it is a checkers board. The loader, the saved-game page, the review screen and the tests should all refer to it by that name, so readers stop guessing which board is meant.

DraughtsGameLoader builds boards in two places. It builds one from a saved game's BoardData and assigns it to page.boardState. It also builds a fresh start-position board for each opening, which BoardAdapter then wraps. Both places, and the import, use Board2. The name is the only problem; the behaviour is fine. So I rename the type to CheckersBoard and keep its constructors the same: the no-argument one and the one taking a String. I also keep toCode. None of the call sites needs anything beyond swapping the name. I choose a plain rename over adding a subclass or an alias, because an alias would leave two names alive and keep the confusion.

Every other user has to move in step, or it won't compile. That covers SavedGamePage's public boardState field and its refreshLabels, BoardGameReviewActivity's local variables and the position reload there, and the tests that build the start position or cast game.engine.board. Other uses probably exist beyond these and still need a search. The tests only need to keep passing: a saved game should still parse to the board and the history, and going to the start should still give the initial position code.